The generated row mappers, ContactRowMapper among them, read columns through in-house helpers such as ColumnReader and import a non-standard cursor type. The mappers should read plain SQLDelight SqlCursor directly, so NULL handling and boolean flags are explicit and consistent with the other columns.

Right now ContactRowMapper imports SqlCursor from an unusual sqldelight.db package and routes columns 5 and 8 through ColumnReader.readLong. Column 7 already uses cursor.getLong(7)!! == 1L. So three flag columns are handled two different ways, and the doc comment has to explain the difference. I can't tell from here what ColumnReader does with a NULL, and it's worth a look before removing it. The sibling mappers (session, conversation, rental, message) carry the same helpers. I'm moving them all to com.squareup.sqldelight.db.SqlCursor together.

For this file, I'll import the standard SqlCursor and read columns 5 and 8 the same way as column 7: getLong(n)!! compared to 1L. All three flags will then throw on NULL and treat only 1 as true. The comment should say exactly that. Keeping the helper for only some columns would leave the inconsistency in place. A test should check that 1 maps to true, 0 and other values map to false, and a NULL in columns 5, 7 or 8 throws.